The friends-circle screens carry a lot of dead code that makes them harder to read and triggers IDE warnings. When parsing each post from the server, the code reads fields into local variables that are never used. After each load it queries the window manager for screen width and height that nothing consumes. It also builds an unused `UserInfo` and evaluates a bare `"yes".equals(message)` whose result is thrown away. I want these leftovers gone from both friends-circle activities so the parsing and refresh paths show only what they actually do. Displayed posts and refresh behaviour should stay the same.

In the three response handlers of the friends-circle activity (the first load, the refresh and the load-more path), every JSON object `o` is turned into a model. Along the way, `f_username` is read into a local, and `f_image` is read a second time into `image`, right after `setShuoimage` has stored it. Neither local is used again. After the loop, two of the handlers call `getWindowManager()` and then `getDefaultDisplay().getWidth()` and `getHeight()`, and no code reads those values. In `onCreate`, a `new UserInfo()` is assigned to a local that is never touched, because the real user comes from `ShareDataLocal` into `user1`. Near the end of one callback, `"yes".equals(message)` stands as a statement with no effect. The sibling `W_Friends_CircleActivity` has the same duplicated pattern, under the names `z` and `imagee`, so I am cleaning both files together.

The fix is simply to delete these locals and statements and the now-unused `WindowManager` import. I considered keeping the screen-size lookup in case the adapter wants it, but the adapter is constructed without it. Threading it through would be new behaviour, not cleanup, so I drop it.

One edge case needs care. If `o` is an `org.json` object, as it probably is, `getString` throws when a key is absent. The old `f_username` read therefore had a side effect: a post missing that field would abort parsing into the catch block, which prints the stack trace and dismisses `pd`. After this cleanup, such a post is parsed and shown instead. I think that is acceptable, since the value was never used. The duplicate `f_image` read changes nothing, because `setShuoimage` still performs the same lookup. The window-manager queries have no side effects worth keeping. Constructing a `UserInfo` probably has none either, but its constructor still needs a quick look.

A test should feed each handler a normal response and confirm that the list contents and the adapter refresh behave as before. It should also feed a post lacking `f_username` and pin down that the post now appears rather than cutting the load short.